When an index keeps its name but its definition changes (for example, it now covers a different column), schema migration needs to reliably end up with the new definition rather than losing the index or keeping the stale one. Add a regression test that pins this behavior down.

The change is test-only: a new case in ChangeSqlParserTest creates two in-memory databases with the same Tag table. In the old one, TagIndex covers name; in the new one, TagIndex covers kind. The test runs SchemaDiffer.diff(old, now, null) and applies the result with SchemaMigrator.execute. It then reads the sql column from sqlite_master for TagIndex and expects exactly the new CREATE INDEX text. I still need to check how the differ compares indexes, because a name-only comparison would treat the index as unchanged and quietly keep the stale definition. Another risk is ordering: if the migrator creates the new index before dropping the old one, the name clashes.

The assertion goes through the public path the migrator actually uses, not the differ's internal output. It should confirm two things: there is exactly one row, and the statement text matches what the new database declares. Here dump presumably joins each row with a trailing semicolon, matching the earlier assertions.